In InitTest, the local that saves the active network info is declared with the fully qualified android.net.NetworkInfo, unlike the file's other Android types, which are imported. It's a small readability and consistency issue. The test should read like the rest of the suite, with no change in behaviour.

The test gets the ConnectivityManager from the Robolectric application and keeps the current active network info in a local typed as android.net.NetworkInfo. It then uses shadowOf to set the active network to null and runs GameStart.permissionsGranted and GameStart.launch. The file already imports Dialog, Context and ConnectivityManager, so the one fully qualified name stands out. I'm adding an import for android.net.NetworkInfo and declaring the local with the short name. This is purely cosmetic. The types, the calls and the order of the calls all stay the same.

I am doing the same cleanup in AppEventsTest, where a loop names android.util.Pair in full; that file gets an import and uses Pair. Before adding the import here, I should make sure nothing else in InitTest's scope is already called NetworkInfo, such as another import or a nested class. No new test is needed. The existing tests should compile and pass unchanged.